The smiley manager has no shared access point. Different parts of the app, in both Kotlin and Java, need one common instance. Its smiley image downloads should also use the app's configured HTTP client, which must be in place before any download runs.

The companion of SmileyManager already keeps a private `instance` field, but nothing hands it out, so callers cannot reach a single manager. The downloads depend on an `okHttpClient` that nothing here sets from the app's shared client. I'll add a companion accessor that creates the manager lazily and stores it in `instance`. I'll mark it `@JvmStatic` so Java callers can reach it without going through the companion. I'll also make it `@Synchronized` so two threads asking for the manager at the same time still get one object.

I'll set `okHttpClient` from `OkHttpClientHolder.getClient()` inside the creation branch. That way the client is set once, before the manager is first returned, and is not fetched again on every call. I still need to check how `okHttpClient` is declared, probably lateinit or nullable, and whether any path uses it before the accessor is first called. I also need to check that callers which build `SmileyManager()` directly move to the accessor. A test should confirm three things: repeated calls return the same instance, the client is set after the first call, and concurrent first calls produce only one manager.